Every time the playback notification is refreshed, on Android O and later, the service re-registers its notification channel first. That is redundant work on every play/pause update. The channel should be set up once for the service's lifetime, and the notification should keep looking and behaving exactly as it does now.

Right now showNotification() fetches the NotificationManager, calls createNotificationChannel with CHANNEL_ID, the "播放" name and IMPORTANCE_LOW whenever SDK_INT is at least O, and only then builds and posts the NotificationCompat notification under NOTIFICATION_ID. It probably runs on every state change, so the channel registration repeats constantly. That registration is idempotent, so nothing breaks, but it has no reason to be on that path. The natural single place for it is onCreate(), right after the service registers itself with BaseAppHelper. Every notify happens after the service exists, so the channel is guaranteed to be there in time.

I keep the same version guard and the same channel arguments, so the channel's identity and importance don't change. Once the channel call is gone, showNotification() only needs the manager once, so I call getNotificationManager() inline. A test should check that on O+ the channel exists after onCreate with LOW importance, and that the notification still posts the playing music's title and artist.